When the starter XML is parsed, a property's name or value picks up stray text, such as whitespace and newlines, that sits between the previous closing tag and its own opening tag. Names and values should contain only the text inside their own element, so that lookups and comparisons behave correctly.

Right now the SAX handler in StarterXmlHandler gathers character data into textBuffer and clears it only in the end-element callback. At an end tag it reads textBuffer.toString() into currentProperty.value, and probably into the name the same way. That means text outside any element still ends up in the buffer: the indentation and newlines after one end tag and before the next start tag. The existing comment even says so, noting that a name or value also holds the text between the previous end tag and its own start tag.

The simplest fix is to also reset textBuffer in startElement, before the rawName checks. Each element then starts with an empty buffer. I keep the reset at end tags as it is and update the comment to say the buffer is cleared at both start and end tags. I considered trimming the value instead, but that would also strip whitespace that really belongs inside the element, so I decided against it. Mixed content is one edge case: if an element holds a child element, the start tag of that child clears the parent's text that came before it. That looks acceptable for name and value elements, which probably have no children. A test should parse indented XML and check that a name and a value equal exactly their inner text, with leading and trailing whitespace inside the element preserved.